The flag that marks an atom, bond or annotation as part of the current selection has misleading names. It is called "hovered" on atoms and bonds and "visible" on annotations, and the interface exposes it as isVisible. Code like DeleteTool reads as if it asks about visibility when it asks about selection membership. I want one consistent name that says "in the selection" across all renderables, with no change in behaviour.

Today Bond and Atom keep a private `hovered` boolean that SelectionManager sets through setHovered whenever something joins or leaves the selection. AbstractEntity keeps a `visible` field set through setVisible. All three are read back through Renderable.isVisible. In Bond.draw this flag decides, after `focused` and before `highlighted`, whether to draw the halo in Settings.colorSelected. So "hovered" and "visible" both actually mean "in the selection set," and the comments even list "selected, then hovered" when the first branch is really the focused one.

I rename the field, getter and setter to inSelection, isInSelection and setInSelection everywhere at once. Doing it in only one class would leave the interface and callers out of step. That means the Renderable interface and its doc comment, Atom, Bond, AbstractEntity, RenderableRing, RenderableMolecule, every SelectionManager call site, and DeleteTool's check and comment. Other implementers and callers of isVisible probably exist and still need a look, because any leftover override will fail to compile. Nothing should change at runtime, so the draw priority stays focused, then in selection, then highlighted. A test should check that adding a bond to the selection makes isInSelection true and that toggling it clears the flag.